Tapping the poster's avatar in the recommend list reaches its page through a call back into the adapter, `RecommentListAdapter.access$3200`, whose name is unclear. The tap should open the team home for a team-match post (type 2) and the poster's player home for any other type.

Right now `RecommentPositionClickListener.onClick` does nothing itself. It forwards adapter, position, bean and view to `RecommentListAdapter.access$3200`. That routing can't be seen at the click site, and it ties the listener to a helper with an unclear name. Sibling listeners such as `BaseDetailRequestClickListener` and `RecommentOtherClickListener` are moving to call `PageRouter` directly, so I'll do the same. When `position == 2`, I call `openTeamHome` with `bean.data.teamid` cast to long. Otherwise I build an `OtherPlayerHomeRequest` with `targetuserid = bean.userid` and call `openPlayerHome`. I use `view.getContext()` because this listener has no stored context, unlike `CollectionOrderClickListener`, which uses `collectionAdapter.context`.

A type-2 bean with a null `data` would throw. That needs a look, though the existing adapter path probably already assumes `data` is set. Once nothing calls `access$3200`, it can probably be removed. A test should check that position 2 routes to the team home with the right id and that other values open the player home with the poster's userid.